The peer list on the walkie-talkie screen shows blank rows, and tapping a row does nothing. Each row should show the Wi-Fi Direct peer's device name, and a tap should tell the hosting screen which peer was chosen so it can connect and start a call.

Today AdapterEndPointsSSA counts rows from list.size, but onBindViewHolder is empty, so no row ever gets text. The click listener in ViewHolder reads adapterPosition and throws it away. OnItemSelected is declared with no members, so the callBack the adapter holds cannot be called. The walkie-talkie activity implements OnItemSelected and fills the list with the entries of peerList.deviceList. So I need to give the interface a method that takes the position, call it from the row click, and bind each row's name.

The list is typed loosely; the activity fills it as an ArrayList<Any>. Changing its type would touch other callers, so I cast each item to WifiP2pDevice when binding and set tvDeviceName from deviceName. That means anything else put in the list would throw, so I update the KDoc to say the items are Wi-Fi Direct peers. adapterPosition can be NO_POSITION while a row is being removed, so the activity probably needs to bounds-check the index before it uses it. A test should check that a bound row shows the peer's deviceName and that a tap passes the same position to the callback.